Several helper classes hold a back-reference to AdManager in a public field called `adHolder`. These include the Qureka and house-ad dismiss handlers and the banner, native and Glide listeners. The name suggests a passive container rather than the class that coordinates ads. Rename the field consistently so the code reads clearly, with no change in behaviour.

Each of these small classes stores the AdManager it was built with in a public final field named `adHolder`. It calls back through that field: `onFullScreenAdClosed`, `showAlternateNative`, `preloadNative`, or it resets the `isNativeLoading` and `isBannerNativeLoading` flags. The name is misleading, because the object is the manager that drives loading and display, not a holder of an ad. I'm renaming the field and the matching constructor parameter to `manager`. That covers AdManager.DismissHandler, AdManager.DialogCloseHandler, GlideAdListener, BannerAdListener, AdContainerListener and NativeBannerLoadedListener. I'm also updating the DismissHandler doc comment that mentions the old name.

Because the field is public, outside code reads it directly. QurekaInterstitialDialog casts its listener to AdManager.DismissHandler and calls `onFullScreenAdClosed` through the field, in both the close-click path and the back-key handler, so both of those uses must move to the new name. I still need to search the whole project for any other `adHolder` references so the build doesn't break. No logic changes, so a compile plus a quick check that closing the interstitial still resumes the waiting action is enough.